On the date-picking wheels (month, day and similar), dragging goes wrong near the ends. Near the first item the rows above the current one can be blank, so a drag takes the wrong row height and turns too far or too little. A non-cyclic wheel can also be dragged past its first or last item. Dragging should move one item per row-height, and a non-cyclic wheel should stop at its first or last item. Otherwise a month or custom range cannot be picked reliably.

Today the move handler works out the row height on every ACTION_MOVE from getChildAt(0), falling back to 48 when that child has no height. The child at position 0 is the top slot. When the current item is near the start, that slot lies before the first item, and when getEmptyItem returns null it is filled with a bare View whose height need not match a real row. The step size then comes from the wrong view. Reading the height on each move is also fragile: a turn replaces the children, and the new ones are laid out only later, so a mid-drag read can see stale or zero heights.

I fix this in two places. When building the children, a slot outside the item range with no empty item gets the item from the other end instead, index count−1 before the start and 0 after the end, made INVISIBLE. It takes up a real row's height but shows nothing, and it can never be the current item. Then, on ACTION_DOWN, I read the height of the middle child, which is the current item, and keep it in a field for the whole drag. I still fall back to 48 if it is missing or unmeasured.

While I am in the move handler, a non-cyclic wheel should clamp currentItem + steps to the range 0 to count−1. A cyclic wheel keeps wrapping. With no adapter the count is 0 and the clamp gives 0. Tests should turn a wheel far past its start and check that it rests on the first item, which the custom-period test does with turn("#wl_month", 12). They should also check that a single scroll changes the picked month to the value that the request then asks for.